The media binding code no longer builds against the reorganised media helpers. The media and rect result types now live as standalone types in one shared package rather than nested in separate holder classes. The group binder's entry points have also been renamed so that each name matches what the method does. The binding updater still refers to the old nested result types and the old binder method name. It needs to use the shared types and the current binder API so the whole media pipeline agrees on one result type and builds again, with no change in behaviour.

Today MediaBindingUpdater declares its locals as LayoutResults.MediaResult and LayoutResults.RectResult. Other code used a different nested MediaResult: BuildHelper imported MediaRenderState.MediaResult. So there were probably two parallel definitions of the same concept. Those are being collapsed into MediaResult and RectResult under com.alvaza.utils.internal.protected_. BuildHelper and MediaRectResolver are already moving to them. This class has to follow, or the results it gets from the binder and passes into applyResultEffects will not type-check.

The binder's naming is shifting too. The five-argument call that rebinds an existing group in place (media object, parent group, bound image, display rect, old rect) is now bindLayout. MediaGroupManager's mode 1 rebind already calls it that. The bindGroup name is taken by the six-argument dryRun variant that BuildHelper uses, so I can't just keep calling bindGroup for the type 0 and type 1 branches. They must call bindLayout with the same arguments as before. Because the arities differ, a stale call should fail to compile rather than silently bind through the wrong overload. Still, I'll search for any remaining LayoutResults references or old binder names elsewhere.

I'm keeping this to imports, declarations, the applyResultEffects signature and the two call sites. The branching on getMediaType, the setHasKeyFrame updates, and the rule that rectResult is consumed only by the type 2 branch stay as they are. A test should cover the type 0, type 1 and type 2 paths with and without an imageParent. It should check that the bound group, keyframe flag and opacity handling in applyResultEffects come out the same as before. The binder itself now passes src and dst in a different order internally, so that test should also confirm that the rects which reach the group are the expected ones.